The import/export screen refers to content URIs by single-letter fields on Db: Db.j, Db.d and Db.h. Nothing in the code says which table each letter points to. When the export queries transactions with details and accounts, and when the import inserts the wallet account, the expense accounts and the transactions, a reader has to look up each letter before the code makes sense. That makes the screen hard to review and easy to get wrong when it changes. I want each access to state plainly which data it touches, with import and export behaving exactly as they do now.

Today this activity calls the ContentResolver with Db.j, Db.d and Db.h. From the context I can infer what each one means. Db.j is queried for "amount_src", "amount_dst" and reads a "fromname" column, with timestamp bounds, so it is probably the transaction-with-details view. Db.d is queried ordered by "atype asc" and receives Account.AccountConverter.toContentValues, so it is the account table. Db.h receives Transaction.RecordReader.toContentValues, so it is the plain transaction table. The problem is only readability. The letters say nothing, and the detail view and the plain transaction table can be mixed up without anyone noticing.

I plan to switch each call site to a descriptive constant: URI_TRANSACTION_WITH_DETAILS, URI_ACCOUNT and URI_TRANSACTION. I need to confirm that Db declares these names and that they hold the same Uri values as j, d and h. If they don't exist yet, I should add them as aliases instead of renaming the old fields. Other callers may still use the letters, and I'm only touching this file. Before I swap anything, I have to check each letter against what it actually equals, not just against my reading of the context. A wrong mapping would send the transaction inserts into the detail view or point the export at the wrong table.

Behaviour should not change at all. The projections, selections, sort orders and inserted values stay the same, and only the URI references change. The leftover chunk.toString() and transaction.toString() calls are outside this task, so I'll leave them. A test should check that export still returns the same transaction and account rows for a given date range. It should also check that an import still creates the wallet account and the expense accounts and inserts its transactions into the transaction table.